The reminder scheduled after question verification keeps its trigger time in a variable named `oneDay` and adds a bare 86400000 to it. The name suggests a duration, not a timestamp, and the literal has to be worked out by the reader. The scheduling code should read clearly without changing when the reminder fires.

After a successful verification, the callback marks the user as logged in and sets the auth state to 1. It then computes `System.currentTimeMillis() + 86400000L` into `oneDay` and passes that to `alarmManager.set` with RTC_WAKEUP. The value is an absolute wall-clock trigger time, so `oneDay` misleads: it reads like the interval itself. I'll rename it `triggerAtMillis`, which matches what `AlarmManager.set` takes, and use `AlarmManager.INTERVAL_DAY` in place of the literal. That constant is the same 86400000 ms and the class is already imported here. I prefer it to a local constant or a TimeUnit conversion because it states the intent in the alarm API's own terms.

Behaviour stays identical: the same trigger time, the same request code 12345, the same "id" extra and the same flags. The existing comment about `set` replacing an earlier alarm still holds, so nothing else here needs to change. A test, if one exists, would only need to check that the scheduled time is still one day ahead.